The leave-word list goes wrong when the user refreshes or loads more while an earlier request is still running. The result is handled with the fetch mode of the earlier request, so new data can append when it should replace, or the reverse. Each request should be handled by its own mode, and a newer request should take the place of one still in flight.

Right now the fetch method reuses `listSubscription` as long as it is not null and not unsubscribed. A new `LeaveWordListSubscriber` is built only when none exists or after it has been unsubscribed, as onDestroyView does. The problem is that the `isFetchNew` flag is handed to the subscriber's constructor. A reused subscriber keeps whatever flag it was first made with, so a pull-to-refresh that follows a load-more, or the other way round, is handled in the wrong mode. Reusing one subscriber across several `ApiClient.request` calls is also risky, because Rx subscribers are generally not meant to be subscribed twice.

The fix is to unsubscribe any existing subscriber and always build a fresh one with the current flag. That drops a stale request so its late result cannot overwrite newer data. I could instead add a setter to change the flag on the old subscriber. That would still leave two requests feeding one subscriber, so I am not doing it. The onDestroyView cleanup still works, and unsubscribing a subscriber that is already unsubscribed should be harmless. A test should start a load-more, then refresh before it returns, and check that only the refresh result is used and that it replaces the list.